The FAQ screen's view model still relies on the old in-house store helpers (createStore, collectLatestIn, the old ResultBus package), while the other screens, such as the Banned screen, now build their stores through the Orbit-based store factory. The FAQ view model should match that pattern, exposing a typed store and running its view-ready logic as an Orbit intent. The goal is that the module compiles and behaves as before.

Right now FaqViewModel overrides `state` with createStore(FaqState(false), dispatcherProvider, onCreate = ...). The onCreate block calls collectLatestIn with a FaqViewReadyContinuation built from the view model and a trailing null. The continuation itself is being reworked into a SimpleSyntax<FaqState, FaqAction> extension `invoke()`. It is public and takes only the view model. It reads analyticsUseCase and resourceService from it, and FaqFragment's back handler calls sessionProvider.exit(). For that, the three constructor properties have to become `internal` instead of private. The Banned screen already went this way.

I'll override `store` as MviStore<FaqState, FaqAction> from StoreFactory.create(this, FaqState(false), readyHandler = ...). The handler opens an Orbit `intent` and runs the continuation through `with(...) { invoke() }`, because invoke is an extension on the intent's receiver. dispatcherProvider stays in the constructor, but it is no longer passed here; whether the factory needs a dispatcher still needs a look. ResultBus now comes from the navigation package. A test should pin down that the initial state is FaqState(false) and that the ready handler logs "support_faq" and posts a LoadUrl with the locale-mapped URL.